On the poster screen, both the employer list and the workforce list stop loading more pages for good after one failed or empty page request. The error message shows inside the list, but scrolling further never asks the server again, and the page counter has already moved past the page that was never loaded. After a network failure or an empty response, the next scroll should request the same page again. A brief connection drop should not leave the user with a list that can never grow.

In the employer callback, onFailure leaves employerLoading set to true. The existing comment says so: the loading flag blocks any more automatic page requests. The workforce callback has the same problem in two places. onResponse clears workForceLoading only when response.body() is non-null, and onFailure never clears it. The scroll listener probably increments employerPage or workForcePage before it sends the request. So even if the flag were cleared, the next request would skip the page that failed. On the employer side, the inner branch that handles a missing result does not touch employerPage either.

My fix is to give the page back when nothing usable arrives. I clear the loading flag and subtract one from the page counter in employer onFailure, workforce onResponse with a null body, and workforce onFailure, and in the employer branch for a missing result I only subtract one from the page counter. I keep the adapter calls that show the connection error, updateLoadState and setLoadingState, so the user still sees the message. I decrement the page rather than increment it only on success, because that keeps the existing scroll-trigger code unchanged. I still need to check whether the employer empty-result branch already clears employerLoading higher up. If it does not, that branch needs the flag cleared too. Each request increments the counter once, and each failure path should decrement it only once, so it never drifts. I should also check whether any retry button in the adapters advances the page on its own.

A test should force a failure, then an empty body, on each list, trigger the next scroll, and assert that the same page number goes to fetchJobsByCategory and to the employer fetch.